In the lesson details screen, the local variables holding a lesson's client id are named `clientIdx`, and the parameter of `setClientId` is named `idx`. Both read like positions in a list, not database ids. The local name is also easy to mix up with the `clientId` field, which `setClientId` compares against and then assigns. I want these names to say plainly which id they hold. That way the client lookup code and the "only update on a changed client" check read correctly, and nobody mistakes them for list indexes. Behaviour should not change.

In three places the screen fetches or reuses a lesson record, copies its `clientID` into a local called `clientIdx`, and, when it is non-zero, passes it to `database.getClientSummary` to get the client's name. `setClientId(int idx)` compares `idx` with the `clientId` field, and on a difference it clears the client text and stores the new value. The suffix "Idx" suggests a list position. In `setClientId` that is worse, because the real comparison is between the current field and an incoming id, and `idx` hides that.

The fix is renaming only. I'll call the locals `lessonClientId`, which says both where the value comes from and what it is, and is still clearly separate from the `clientId` field. The parameter becomes `newClientId`, so `clientId != newClientId` reads as "the client changed". I could name the locals just `clientId`, but that would shadow the field and make the code more confusing, not less. Every use of each renamed variable must be updated in its own scope: the declaration, the zero check, the `getClientSummary` argument, and in `setClientId` the comparison and the assignment. Java callers pass arguments by position, not by parameter name, so callers of `setClientId` don't need to change. The method's comment already describes the same-client and zero cases, and it stays accurate.

No logic moves. A value of 0 still means "no client" and skips the lookup. Picking the same client again still leaves the screen alone. Existing tests, or a quick manual check, should confirm that the client name still fills in for saved lessons and that choosing a different client still clears and reloads the field.